The balloon pop screen reaches its back, "again" and "done" button contents through opaque hash-style names whose JVM getter names are pinned to a build-variant suffix. That makes the buttons hard to find and fragile to rename. They should get readable, stable names.

Today the singleton object for the balloon pop screen holds each button label as a private value, such as lambda_1739115788, and exposes it through a backticked public property like `lambda$_1739115788`. Each of those properties has a @JvmName getter that carries an "$app_debug" suffix. One comment even notes that renaming the Kotlin property leaves the JVM name unchanged. So the indirection adds nothing but confusion. The call sites in BalloonPopScreen have to spell out those odd names to fill the back Surface and the two end-of-round Surfaces.

I plan to collapse each private/public pair into one public val: backLabel, againLabel and doneLabel. I'll drop the @JvmName getters and point the three Surface content arguments at the new names. I'm keeping the shared-instance design, since the labels read no outside state. I'll also fix the styling comment so it refers to [doneLabel] rather than "the lambda below".

The music player screen's singleton is being renamed in step with this, dropping its "Kt" suffix. Any other callers of the old names probably need a look. There's little behaviour to test, but a UI check that the back, "Uuesti!" and "Valmis" texts still render would cover it.